Collection helpers are spread across several near-duplicate utility classes (ArrayUtils2, ListUtils2, ListFactory, ListOps, CollectionSizes), so the same operation goes by different names in different places. Callers, including the goal choices list in GoalPrompts, should use one consolidated collection helper so the code is easier to follow and maintain.

Today GoalPrompts builds its static goalChoices list, the pairs of goal keys such as "ielts", "interview", "work", "abroad" and "none" with their resource ids, through ArrayUtils2.asList. Other classes get list creation, addAll and size-default helpers from ListUtils2, ListFactory, ListOps and CollectionSizes. I am folding these onto CollectionUtils, which some callers already use for take. In this file that means one call site becomes CollectionUtils.asList with the same Pair array and the same ordering, so the choices and their order should stay as they are.

It must be a straight rename, not a behaviour change. I still need to check that CollectionUtils.asList returns the same kind of list as the old helper. Other files need matching updates: listOf, mutableListOf, addAll and the renamed collectionSizeOrDefault. Once nothing references the old helper classes, they can probably go. A simple check is to confirm that goalChoices still holds five pairs in the same order.